The code is full of leftover noise that clutters it and draws IDE warnings. There are redundant casts on results of Tools.loadCustomize and UITools.setDialogAttr, superfluous parentheses, explicit array wrapping for varargs calls, boxed booleans and C-style array declarations. Clean these up across the project without changing behaviour, so the code reads cleanly.

In WatchDogConfigDialog, loadMonitorParams casts the result of Tools.loadCustomize(Customize.WatchDog) to MonitorParam. The same cast appears in FinanceReportPage and PaymentStatementPage. Other cleanups in this sweep drop a cast on UITools.setDialogAttr too, so both helpers are probably generic in their return type, and the casts are redundant. I should check that before removing them, or the code won't compile. The main method also wraps the ternary passed to UIText.setLocale in an extra pair of parentheses that does nothing.

Removing the cast keeps the same runtime check, which now happens at the assignment through type inference. So behaviour is unchanged, including when the stored customization is not a MonitorParam. The parentheses go away with no change in meaning. The edits elsewhere are of the same kind: varargs calls to FileUtils.getFile, boxed Boolean turned into primitive boolean, a fully qualified NotNull annotation, and a needless type parameter on findReportFromBackUp that becomes TimeScope. That last one needs a look at its callers. No new test is needed beyond the existing suite compiling and passing.